The download callback interface is named DownloadListener2. The name says nothing about what the interface does, and the "2" suggests an older or parallel version. It is used across the JS bridge, app data and ad download code, so readers keep having to look it up. It should be renamed to something descriptive that reflects its role of reporting download status and progress, with the behaviour unchanged.

JsBridge keeps a protected mDownloadListener field typed DownloadListener2, takes that type in its constructor, and has an inner DownloadProgressListener class that implements it. The type also runs through several other places. BaseAppData and AppData pass it in createJsBridge, and ArticleJsBridge's constructor takes it. The ad code uses it too: AppAdModel's handleDownloadClick and handleAdClick, DownloadConfirmAction, DownloadStartAction, and the listeners in AppAdViewHolder and AdButtonLayout. The interface is only ever used to receive download progress and status, so I'm renaming it to DownloadStatusListener. This is a pure rename. Method names and behaviour stay as they are.

I won't keep a deprecated alias for DownloadListener2. Every user should move at once, so the rename has to reach the interface declaration in the download package, every import, and every implementer and parameter. AppData overrides createJsBridge, so that signature must change together with BaseAppData's or the override breaks. I'll leave the parameter name downloadListener2 in BaseAppData alone. The listener methods are not renamed, so implementers need no body changes. There is no runtime behaviour to test here. A clean compile of the whole project, including modules I haven't opened, confirms no reference to the old name is left.